The login call in the user-login API still uses the old service method name and the old argument names of the request-sequence helper. The service interface and the helper have been renamed across the Laravel layer, so this file no longer matches them. It needs to match so it compiles and reads consistently.

Right now UserLoginApiImpl clears the access token, builds a LaravelRequestKey for ApiEndpoint.LOGIN, and gets its request from laravelApiService.getUser with a GetUserInputDto. If there is no cached response, it passes the request to ExecuteSequenceFunction using the cacheKey and servicePart parameters. The service method used for login is now called login. ExecuteSequenceFunction now takes requestKey and apiCall. The old call sites are therefore broken. The other API implementations (payment fraction, funds origin, card, last connexion) are moving to the same names.

This is a pure rename, so I keep the local variable names and the cache-first flow as they are. I only switch to the new service method and the new named arguments. Keeping named arguments is better than switching to positional ones because they stay readable and protect against reordering. I should check that login still accepts GetUserInputDto and returns the same response type. A test should confirm that a cached LOGIN response still short-circuits and that a cache miss still goes through the token sequence.